When the tracked provider's position updates arrive close together, the car marker on the tracking map jitters or jumps, because an earlier move animation is still running while a new one starts. Only one movement animation should drive the marker at a time, so it moves smoothly toward the latest position.

Each call to startBikeAnimation creates a fresh ValueAnimator from 0 to 1, with a duration of ANIMATION_TIME_PER_ROUTE and a linear interpolator, plus an update listener that moves carMarker. Nothing keeps a reference to that animator. If another location update arrives within the animation time, a second animator starts while the first is still ticking, and both listeners set the marker position on every frame. The marker then flickers between the two interpolated paths, and whichever animator finishes last decides where the marker ends up.

I keep the running animator in a field, markerAnimator, and cancel it before starting the next one. I prefer this to queuing updates or dropping new ones, because the newest position is the one that matters. The method comment says the next move starts from where the marker actually is, so cutting off the old animation mid-way should not make the marker jump. I still need to check whether the listener also updates index, next or startPosition when the animation ends, since a cancel would skip that. A test should pin down that two quick updates leave only one animator running and that the marker ends at the second target.